The message screen's interaction tab shows nothing today. When a reader opens their messages, replies and likes from other readers, such as "书友小林" liking their comment, never appear. Only the system tab gets filled. Interaction messages should load from the server and show in that tab, so readers can see how others responded to them.

The activity test opens the message page and checks that the system tab loads "会员活动" and "欢迎加入", that `selectedPosition` is 2, and that tapping `llClear` marks those messages as read. Nothing checks the interaction tab. The missing interaction content probably comes from `MessageInteractFragment` never requesting or binding its list, or from its data not being wired to the server response. The other files that change are where I fix that: the fragment's request, its adapter binding, and probably a test-server fixture that returns an interaction entry with the sender name and action text.

For the test, I find the fragment through `supportFragmentManager.fragments` filtered to `MessageInteractFragment`. Using `.single()` makes sure exactly one instance is attached. I then use `BookServer.await` with `BookServer.shows` on its view and assert that "书友小林" and "赞了你的评论" both appear. Checking what is rendered is better than checking adapter state, because the complaint is about what readers see. The check has to be asynchronous because the load is.